OxArray, and the neighbouring Ox classes, carry small pieces of noise: redundant casts, pointless assignments in return statements, and needless new String copies. These clutter the code and trigger compiler and IDE warnings. The cleanup must not change any output string or behaviour.

In OxArray, the two string builders end with "return s += ...". That assigns to a local that is about to go out of scope, when only the concatenation is needed. toStrAry casts the result of value.toArray() to Object[], but toArray already returns Object[]. toStr wraps each step in new String(...), which makes an extra copy, and it casts e.nextElement() to Object before calling toString. None of this affects the result. Returning the concatenation, dropping the casts and dropping the String copy keeps the output identical. Tab-separated elements still sit inside brackets, and every element is still followed by a space, including the last.

I am not switching to StringBuilder, because the goal is to clear warnings without restructuring anything. The same kind of cleanup goes into OxHash, OxObject, OxStream and OxWhile. A test should check that toStr on an array of 1 and 2 still gives "1 2 ".